The older profile screen's option dialogs (avatar and picture choice) now use the shared common dialog. They need a cancel button set from a string resource, with or without a listener, but the common dialog has no way to add one, so these screens cannot offer a Cancel button.

The common dialog already keeps a positive button, a negative button, a divider between them and a button bar, plus a defaultClickListener. Callers such as MyInfomationFragment call setNegativeButton(R.string.cancel, null), and the dialog has no such method. The bar and the negative button probably start hidden, so a plain Cancel needs one call that sets the text, wires the click, and makes the button and bar visible. I use a resource id because that is what the callers pass.

When the listener is null, the click falls back to defaultClickListener, which probably dismisses the dialog. The caller's listener receives the dialog itself. The divider should show only when the positive button is already visible. If the positive button is set after the negative one, its setter has to turn the divider on, and that still needs a look. A test should check that a null listener still closes the dialog, that the bar becomes visible, and that the divider appears only when both buttons are shown.